YouStatsFragment keeps its activity in a raw, untyped WeakReference. Every use has to cast the result of activityRef.get() to Context or FragmentActivity by hand. Some local names also mislead: the sign-in button is called buyGameLayout, and the letter and alphabet flags are weHaveLetters and weHaveAllAbc. This makes the class noisy and easy to misread, and the unchecked casts hide type mistakes from the compiler. The fragment should read cleanly and be type-checked, with behaviour exactly as it is today: the same locked and unlocked states, the same adapter setup, and the same performance entries.

Right now activityRef is a raw WeakReference that onViewCreated fills with new WeakReference(getActivity()). Because get() returns Object, every caller casts it. updateLockedState casts it to BaseActivity to call isSignedIn, and to FragmentActivity to get the inflater service. updateAdapter casts it to Context for LinearLayoutManager and YouStatsAdapter. buildItems and the performance-entry builder do the same for the AppUtils calls and for getResources().getString. The casts are the only reason the code is so dense, and they are unchecked, so a wrong type would only fail at runtime.

The root cause is the missing type parameter. getActivity() returns FragmentActivity, so the field should be typed WeakReference<FragmentActivity> and built with the diamond operator. FragmentActivity is a Context, so the Context casts can simply go, and so can the FragmentActivity casts in front of getSystemService and getResources. I considered typing the field as WeakReference<BaseActivity>, which would also remove the one BaseActivity cast. But getActivity() is not statically a BaseActivity, so that would move an unchecked cast into onViewCreated instead. Keeping FragmentActivity matches what the framework actually hands back. The BaseActivity cast in updateLockedState stays as it is, and its behaviour if the host were not a BaseActivity is unchanged.

While I'm in here I want the names to say what they hold. buyGameLayout is really the view with id locked_sign_in and gets a SignInClickAction, so signInButton fits. weHaveLetters and weHaveAllAbc become hasLetters and hasAlphabet, which mirror AppUtils.hasLetters and AppUtils.hasAlphabet. The Trace local t becomes trace. In updateAdapter the throwaway recycleAdapter local can be inlined into setAdapter. I'll also drop the stray space before the semicolon on menuVisible. None of this changes any logic.

The conditions must stay exactly as they are. updateAdapter still returns early unless the view exists, is attached to a window, recyclerView is non-null, and activityRef and its referent are non-null. The top-border logic stays the same. Entry 1 gets top_border only when letters exist. Entry 2 gets it when either letters or the alphabet exist. Entry 3 always has it. The byte 21 passed to SignInClickAction stays. Several methods call activityRef.get() with no null check, and that is also unchanged. They can still throw if the activity has been collected, just as they do today. This tidy-up is not the place to alter that.

Other code may read the public activityRef field. Adding a type parameter is backward compatible for raw readers, and any caller that casts the result will still compile. I should still search the project for outside uses, in case someone assigns a non-FragmentActivity reference into it, which would now fail to compile. Other public fields such as the raw ArrayList items are outside this change.

Since behaviour should not move, a test should pin down the existing outcomes. With a signed-out host, lockedContainer should hold the locked layout, be VISIBLE, and have a clickable locked_sign_in view. With a signed-in host, the container should be empty and GONE. For the performance list, the entry ids and top-border resources should match each combination of hasLetters and hasAlphabet. The adapter should only be set once the view is attached.